The homework graffiti menu view subscribes to homework status changes each time it is attached to the window, and every subscription lives as long as the activity. Repeated attach/detach piles up duplicate listeners that all react to each status update. Each menu view instance should subscribe only once.

Right now, in the attach path, whenever the context is a BaseActivity the view subscribes to HomeworkRepository.getInstance().statusChanges and hands the disposable to the activity through addDisposable. The existing comment already admits that each attach adds another subscription. Nothing ends these subscriptions when the view detaches, so after several attaches the same view has several listeners, and each of them runs onValue on every HomeworkStatusRequest.

The smallest fix is a per-instance boolean, statusSubscribed, that gates the block with takeIf and is set before subscribing. The ownership model stays as it is, with the activity still ending the subscription. I keep that on purpose: tying the subscription to detach would also need a matching unsubscribe on the way back in. When the context is not a BaseActivity, the flag stays false, which matches today's behaviour of not subscribing at all. I also update the comment. A test should attach and detach the view several times, emit one status change, and check that the handler runs only once.